Several fields on the battle/field screen have names that say nothing about what they hold, such as event14Done for the tutorial lock. Tests and save code that read them are hard to follow. The fields should carry meaningful names, and nothing the game does should change.

The screen class is getting a rename pass. event14Done is really the tutorial lock flag, eventQueue holds the event areas, subMode is the system menu index, and so on. ScriptTest reads two of these fields directly. One is host.battle.event14Done, checked together with the area event index 3, where the assertion message already says "tutorial lock". The other is host.battle.subState, read while the state is 68 to check that set 307 plays animation 2. That field is probably being renamed to cgKind in the screen class as part of the same pass. I still need to confirm its declaration changes with the rest, or the test won't compile.

This is a pure rename. I only swap the identifiers in the test. The expected values, the state checks and the key presses stay as they are, so the test keeps pinning the same behaviour. SaveStore and the other tests that touch these fields need the same edits. The save format keeps its order: the tutorial flag is still written and read at the same point, so existing saves still load.